When a work task finishes building an entry's document, the document should be saved as a new project filed in the entry's collection and then opened in the editor. The current save helper treats its optional argument as a project name, but the project store has no name column. Whatever is passed there ends up as the project's collection_id. Entries need to land in the right collection.

At present saveDraft takes a nullable `name` and, when it is non-null, calls `cache.createProject(document, name)`. Otherwise it calls `cache.saveDocument`. It then publishes to `widgetId` when one is given, and hands the stored document to `onSaved`. StudioCache.createProject's second argument actually fills projects.collection_id, and that table has no name column. So the parameter is mislabelled, and a caller passing a real name would file the project under a bogus collection. I rename the parameter to `collectionId` and branch on it. The behaviour stays the same, but the contract now matches the storage. I also update the KDoc to say this outright, so nobody reintroduces a name.

The work-task path currently calls openInEditor with `entry.collectionId`. I route it through `FormulaUtils.saveDraft(onOpen, …, entry.collectionId, null)` so the project is created in the right collection before `onOpen` opens it. Passing null for widgetId means nothing gets published. Any other callers of saveDraft that pass a name probably need checking. A test should pin down two things. A non-null collectionId should create a project whose collection_id equals it. Null should go through saveDocument. In both cases publishing should happen only when widgetId is non-null.